The video player helper in the RCP dialogs package still uses the old base-layer entry points. It checks connectivity through NetworkStatus, shows notices through ApplicationContext's dialogs, and normalizes HTML through ContentNormalizer. The rest of the code base is moving to the reorganized base API, where configuration, view helpers, connectivity checks and directory/URL helpers live in new places. This class needs to follow that move so it keeps compiling and behaving as it does now. Offline users should still be refused remote media with the same notice, playback failures should still raise the same warning, and the HTML template should still be resolved.

Today playMedia first checks whether the media URL starts with "http" and whether NetworkStatus.getInstance().isOnline(false) reports the network as down. If both hold, it calls sayCode("message.network.notAvailable") on ApplicationContext's dialogs and returns before any dialog is made. If an IOException happens while the video is being created, it logs the URL and reason with query parameters stripped, then raises alertWarning("message.video.play.error"). When the HTML is built, placeholders are filled, the result goes through ContentNormalizer.normalizeHtml, and leftover ${...} markers are stripped. The base packages these calls come from are being reorganized, so each one needs its counterpart in the new layout.

The counterparts follow the pattern the sibling launcher and the initializer use. ConnectivityChecker.getInstance().isNetworkAvailable(false) replaces the online check. AppConfig.getInstance().getViewHelper() provides sayCode and alertWarning. AppDirectories.normalizeUrl stands in for the HTML normalization. I keep the message codes, the "http" prefix test, the early return and the log text as they are. Only the call targets move, which keeps the port a plain mapping. One thing still needs a look: whether normalizeUrl does the same work on a full HTML string as normalizeHtml did. The name suggests it handles URLs, so its behaviour on a whole document should be confirmed. I also need to check that the view helper's sayCode and alertWarning accept a code with no extra arguments here. The launcher passes an empty Object array, so the single-argument forms may not exist.

A test should pin down three things. With http media and no network, the notice code is shown and no dialog is created. A failure to create the video yields the warning code. The template output still has placeholders filled and unresolved ones removed after normalization.